Long-pressing a row in the node-based lists should reach the provider registered for that row's view type. The click listeners still refer to the old provider type, so they no longer line up with how providers are now registered and looked up. Bring them in line.

ProviderLongClickListener holds a view holder, a BaseNodeAdapter and a provider. Today that provider is typed as ItemProvider, imported from app.provider. The providers the adapter keeps in itemProviders are now looked up as ItemViewProvider, and the sibling listeners (ItemLongClickListener and ViewActionClickListener) cast to that type. Leaving this class on ItemProvider would make it the odd one out. It would probably fail to compile against callers that pass an ItemViewProvider.

The fix is a type change only: the import, the constructor parameter and the public final provider field all become ItemViewProvider. The body of onLongClick stays as it is. I am not adding an adapter or cast here, because the other listeners already use the new type directly. I still need to check every place that constructs this listener so it passes an ItemViewProvider. A test should long-press a bound row and check that the matching provider receives the event.